The city picker screen swallows every hardware key, not just Back and Home. Volume and other keys do nothing while it is open. It also leaves its database cursor open after loading the city list. Other keys should behave normally again, and the cursor should no longer leak.

Right now `onKeyDown` in `CityHome` runs `getDate()` and `finish()` for `KEYCODE_BACK` and `KEYCODE_HOME`. Then it returns true for every key, whether or not it handled it, so the framework never sees volume or any other key. I want Back and Home to return true right after finishing and every other key to fall through to `super.onKeyDown(keyCode, event)`. I'm keeping the existing branch structure rather than folding the two conditions together, to keep the change small. The doc comment has to stop claiming that every key is consumed. The list-loading method walks a cursor `c` and never closes it, so I close it once the loop ends.

`City` and `School` have the same key handling and the same open cursor, so they need the identical fix. A test should check that a volume key is no longer consumed, and that Back still finishes the screen with the result code 2 extras that `AdmissionLine.onActivityResult` reads.